Art cards whose data carries an empty primary action label still get an action-graphic label, blank or empty. A card should show a label only when its data names real text. That way Home's art cards, now placed beside the banners, never render an empty label.

Today CardModel.actionLabel hands back actions?.primary as it is. It is null only when a card has no actions. An empty primary string passes straight through, and the renderer probably treats any non-null label as something to draw, so the card ends up with an empty label node. Home now renders art cards through renderArtCard from the home data. Some of those cards likely have actions with a key but no label text. Those are the cards that need to stop showing a label.

I'd rather fix it in the accessor than add checks at each call site. That way every reader of actionLabel, the action graphic and the tag text alike, sees null for "no label". A whitespace-only label would still pass. I'm leaving that alone, since only the empty case is in scope. The action keys stay as they are: an empty label doesn't mean there is no action. The doc comment should say that an empty label counts as none. A test should pin down three things. A card with a non-empty primary label (ember's "Shop now") keeps its label node. A card with an empty primary gets none. The action still fires on click either way.